Request classes in the app import Volley's `Response` and `VolleyError` from a package inside the project, `cn.com.nordedor.autoexpert.util.volley`. The networking code should use the standard `com.android.volley` library types instead. That keeps the HTTP layer on one Volley and avoids keeping a private copy in sync.

This file builds `GsonRequest`s with `GsonErrorListener`, and today the callbacks are typed against `cn.com.nordedor.autoexpert.util.volley.Response` and `VolleyError`. Many other activity and fragment files share the same pair of imports. I want every caller on `com.android.volley`, so this file switches its two imports to `com.android.volley.Response` and `com.android.volley.VolleyError`. I leave the listener bodies alone. If the in-project classes mirror the library's API, as the identical simple names suggest, the switch is a pure import change.

The risky part is the shared helpers. `GsonRequest`, `GsonErrorListener` and probably `VolleyRequestQueueManager` must also extend or accept the library types, or this file fails to compile on a type mismatch. Those still need a look as part of the same move. A mix of the two packages in one build would break things.

For testing, the project should compile with no remaining references to the old volley package. One request in this file should still reach its success and error listeners.